When the invoice-number form corrects the end-number field (et_fphmz) on confirm, because it is empty, zero, out of range, or inconsistent with the count, it writes the number back without its leading zeros. Invoice numbers here are fixed-width and keep the same digit count as the start number, so the corrected value looks wrong and no longer matches the format the user sees elsewhere. The corrected end number should keep the same width as the start number, zero-padded on the left.

In the confirm branch of onTouch, when the end-number field is empty, "0", outside the zFphmq..zFphmz range, or disagrees with count plus start minus one, the code recomputes the end number as a long and writes it with ""+value. The arithmetic on longs is fine, but converting back to a string drops any leading zeros. The start number comes from fphmqz[0], a string whose length is the intended width, so an invoice like "00001234" turns into "1245" after correction.

I'll add a small helper that takes the long and returns it left-padded to fphmqz[0].length(). The simplest trick is to add 10^width and strip the first character. That avoids String.format and reuses the width that is already stored. Then I'll use this helper in all three places where et_fphmz is reset. The branch that updates et_fs is a count, not an invoice number, so I'll leave it alone. Math.pow returns a double. For widths up to about 15 digits, the cast to long is exact, which covers normal invoice numbers. If a computed value ever had more digits than the width, substring(1) would cut off a real leading digit rather than pad. That only happens if the end number exceeds the width of the start number, which the range check against zFphmz probably rules out, but I should confirm zFphmz has the same width.

A test should enter a start number with leading zeros, then trigger each correction path: an empty end number, one out of range, and a mismatched count. It should check that et_fphmz shows a value with the same length as fphmqz[0] and the correct numeric value.